The activity that adds or edits a timer interval takes its layout and view IDs from `app.home.core.res.AppResources`. Other activities read their resources through a variety of `AppResources` holders in different packages, and these holders use inconsistent member naming. This activity should get its layout and views from the app's generated `com.valrerix.smarthome.R` class, the same way the sibling timer and scene activities are being moved over. That gives one consistent and maintainable path for resource lookups.

In the `else` branch of its setup, the activity currently calls `setContentView` with `AppResources.layout.hy_activity_add_more_timer_interval_action`. It then looks up the back button, title, more button, action row and its text, and time row and its text through `AppResources.id.*`. Elsewhere the project's holders are split across packages such as `app.home.core.res`, `app.shared.core.res` and `app.common.core.res`. Some use lowercase nested names like `layout` and `id`. Others use `LayoutRes` and `IdRes`. That split is the maintenance problem. The generated `R` class is the single authoritative source, so I am pointing this file at `com.valrerix.smarthome.R` and not adding another wrapper.

The change itself is mechanical. I swap the import and replace `AppResources.layout`/`AppResources.id` with `R.layout`/`R.id`, keeping every resource name unchanged. The view casts and the rest of the setup, including the `VIEW_TYPE_EDIT` branch, stay as they are. I still need to check that each referenced name exists in `R` under the same type. I also need to confirm that nothing else in this file refers to `AppResources` beyond these lines, because dropping the import would break any leftover reference. Compiling is the main check. A simple launch test that opens the screen in both add and edit modes and finds all seven views non-null would confirm the IDs still match the inflated layout. Once every caller has moved over, the old holder classes probably become unused, but removing them is separate work.